The city picker in the oil screen builds its bottom dialog through a dialog API whose entry point and setters have unclear one-letter names (`a_2.a`, `l`, `j`, `i`, `k`, `w`, `v`, `o`). Nobody reading the code can tell which call sets width, height, gravity or corner radius. The dialog code across the app is moving to a readable, descriptively named API, and this screen needs to follow. The picker must look and behave exactly as before: full width, 0.43 height, bottom gravity, 12 corner radius, same buttons.

Today `onlyCityDialog` calls `a_2.a<DialogCityBinding>` and configures it with `l(1.0f)`, `j(0.43f)`, `i(Gravity.BOTTOM)` and `k(12.0f)`. It sets the layout through `w` and the binding callback through `v`, then shows the dialog with `.o(requireActivity())`. The callback creates a `JDDistrictDataSource`, a parser and a `ProvinceListCallback`, starts an `AddressLoadTask` on a single-thread executor, and wires the two buttons. None of these names say what they do. The other dialog call sites are switching to `bindDialog` with `widthScale`, `heightScale`, `gravity`, `cornerRadius`, `layoutId`, `action` and `show`, so this fragment has to switch too or it stops compiling.

The mapping is mechanical, and I keep every argument value. I considered keeping a thin local alias to the old names, but that would keep the confusion alive in the one place people read. In the new `action`, the dialog parameter is probably nullable, since `SelectDialogConfigurer` now declares it as `Dialog?`. So the left button's dismiss becomes `dialog?.dismiss()`. If no dialog is passed, tapping it does nothing instead of crashing. The right button's bare `dismiss()` call and the province logic inside it stay as they are. I still need to check that `dismiss()` resolves on the new builder receiver.

The import has to switch to `BindDialogHelper.bindDialog`. I also need to check any other remaining users of `a_2` in the project. A test, or a manual check, should confirm that the dialog opens at the bottom at full width and 0.43 height with 12 corners. It should also confirm that the province wheel still fills after loading, that the left button closes the dialog, and that the right button still applies the chosen province and closes.